When the advertising-parameters screen loads the trigger configuration from the device, the values read back do not stay as the device reported them. Setting each slider to match the loaded value also updates the label and writes the slider's mapped value back into the loaded configuration. A value the sliders cannot show exactly, such as an interval outside the allowed steps, is therefore silently replaced, and the user may later write it to the device. Loaded values should appear and be kept exactly as reported. Moving a slider by hand should still update the label and the configuration.

Each slider on this screen has an onProgressChanged listener: sleep, normal and emergency advertising interval, the three TX power sliders, and the emergency duration. Each listener maps the progress through intervalRange, powerRange or durationRange, writes the text label, and stores the result into mAdvParametersConfiguration or into the matching bean in mTriggerConfigList. In queryTriggerConfiguration, after the device answers, the code sets each label from the reported value and then sets the slider's progress using indexOf on the range. Setting progress in code calls the same listener, so the label is immediately overwritten and the mapped value is written back into the bean that was just loaded.

That write-back is where data is lost. When the device reports a value that is not in the range list, indexOf returns -1, SeekBar clamps it to 0, and the listener stores the first entry of the range over the real value. An interval that is not a whole multiple of 100 ms is also lost, because it is divided by 100 to pick a step and multiplied back out. The list is replaced in place because the listeners and setTriggerConfiguration share that instance, so the corrupted bean is what later gets sent to the device.

I want the listeners to do nothing while the fill is running. I'll add a fragment-level boolean that is set true right after queryTriggerConfiguration returns and reset to false once the sleep-mode block at the end has been filled. Each of the seven listeners returns immediately while the flag is set. All of this runs in a coroutine on Dispatchers.Main, and setting progress calls the listener synchronously, so the flag covers exactly those calls. I set the flag after the suspend call rather than before it, so a user dragging a slider while the query is still pending is not ignored. A null result just skips the apply block, and the flag is still cleared.

Checking fromUser inside the listeners would also work. However, it would suppress every change made in code, not just the fill, and any other path that sets progress and expects the model to follow would silently stop working. Detaching and re-attaching all seven listeners around the fill would also work, but it duplicates a lot of setup. A single flag limits the skip to the fill itself and needs only one line per listener.

With the skip in place, the labels the fill sets directly are the ones that stay visible. The slider position for an out-of-range value still ends up at 0, so the thumb and the label can disagree. That mismatch is cosmetic, because the bean keeps the reported number. The comments about listeners firing during the fill and about the value being written back into the bean need rewriting to describe the new behaviour. No other file has to change.

A test should load a configuration with an interval or TX power that is not in its range list and check that the bean in mTriggerConfigList and the label still hold the reported values after the fill. It should also check that a later user drag on the same slider does update both the label and the bean, which confirms the flag was cleared. A further case is a null query result: the sliders should keep responding to the user afterwards.